There is no coverage for what happens on the photo confirm screen when the server refuses the upload, for example when the user has a local id but no server session. In that case the screen should stay open, show the server's message ("请先登录") to the user, and not go on to segmentation or editing. A regression test should pin this behaviour down.

PhotoFlowTest already covers the happy path. With remote processing, clicking R.id.pictrueconfirm on the PictrueConfirmActivity posts to photo/upload and then photo/segbody, and the activity finishes and starts EditPhotoActivity. Nothing covers a refusal from the server. I want a test that turns off the local engine with SharePreUtils "localengin" set to false, and sets a UserUtil id of 5 that has no matching session on the fake server. Then I click confirm and wait until the latest toast reads "请先登录".

After that I assert two things: the activity is not finishing, and PhotoEndpoints.received holds only "photo/upload". That proves no segbody call was made, so no edit screen is started. I wait on the toast text with waitFor, not a fixed delay, because the upload is asynchronous. Asserting on the exact message ties the test to the string the server sends back, which is the point: the user should see the server's wording. This needs assertFalse and ShadowToast imports. Whether the fake endpoint really answers a missing session with that message still needs a look in PhotoEndpoints.